When the server's settings announce a newer app version, the splash screen shows an update dialog with a button for downloading the APK directly. If the settings carry no download address, that button is still shown, and pressing it has nowhere to go. The dialog should hide the direct-download button whenever the address is empty, leaving only the actions that still work. There should also be a test that pins this down. Setting up the version-3 server, booking a slot and finding a free port are currently repeated inside single test classes and should be shared test utilities instead.

The splash test already covers the update dialog. versionAboveTwoShowsUpdateDialogWhoseButtonsAct copies the stub carwashes.json into a temp directory. It rewrites settings.json so that "version": 1 becomes 3 and "isCancelable": true becomes false, starts a second ApiServer on port 0, and points api.baseUrl at it. The test then clicks the buttons, including R.id.direct. Nothing checks what happens when the settings give no download address. I suspect the activity shows the direct button either way. The fix to the dialog itself belongs in the splash code: when the download address is empty, set the direct button to GONE. That file still needs a look to see exactly where the dialog is built.

A new test needs the same version-3 setup with a different text replaced. I don't want to copy those seven lines again, so I'll pull them into a private helper, serveVersion3(from, to). It writes the version bump plus one caller-chosen replacement and stores the server in the existing other field, which is probably shut down in teardown. The existing test then calls it with the isCancelable pair. The new test, emptyDownloadAddressHidesTheDirectButton, passes "download/citizen.apk" to be replaced with an empty string. I should check the stub settings file to confirm that this string appears once and that removing it really leaves the address empty and not some leftover prefix. If a prefix is left, the production check would have to treat that case as empty too, or the test would prove nothing.

In the new test I start the activity and wait until ShadowDialog.getLatestDialog() exists and is showing. Then I assert that the dialog's R.id.direct has visibility View.GONE. GONE, not INVISIBLE, is the right thing to pin, because the button should take no space in the layout. The dialog must still appear, because the version is above two. Only the button is affected.

There are two smaller cleanups. The private book(token) helper takes the first package of car wash 1, finds the first available slot, and posts a reservation. Other test classes probably need the same thing. I'll move it to TestServer as book(carWashId, token) and call it with 1 in both places in userWithAFinishedReservationIsSentToRateIt. That also lets me drop the JsonElement import here. The JsonObject import stays because other code in this file still uses it. Likewise, the ServerSocket block in unreachableServerShowsRetryWhichRepeatsTheCall that grabs a free port and closes it becomes TestServer.unusedPort(), and the ServerSocket import goes away. TestServer itself has to gain both methods, with the same behaviour, including the AssertionError when there is no free slot.

Files and Path are still used by the new helper, so those imports stay. The update test keeps its name and assertions. Only its setup moves into the helper, so its behaviour should not change.

Edge cases: an address that is only whitespace, and an address missing from the settings entirely. The activity check should probably treat null and blank like empty. The test only pins the empty-string case, which is the one the stubs can produce easily. I'd keep the existing update-dialog test as the guard that a non-empty address still shows and wires up the button.